Several texture fields in Assets have names that don't match what they are used for. wolfDeadFrame is drawn as the mother pig, and resumeTexture is drawn as the rope carrier. exitButtonUp is the tether strip, and exitButtonDown and arrowFlyTexture are bullet frames. livesIconTexture animates the pulley. These names mislead anyone reading the renderer or the asset loading. Each of these fields should be named for the sprite it actually holds, with rendering unchanged.

Today the renderer draws the mother pig with Assets.wolfDeadFrame and the level-2 rope carrier with Assets.resumeTexture. For the tether it overwrites the coordinates of Assets.exitButtonUp every frame. A loaded bullet is drawn with arrowFlyTexture and a flying bullet with exitButtonDown. When loadedCount is 0, the pulley plays livesIconTexture over its cooldown. None of these fields is used the way its name says, so the names send a reader to the wrong place.

I'll rename each field to say what it holds: motherPigFrame, ropeCarrierFrame, tetherFrame, bulletLoadedFrame, bulletFlyingFrame and pulleyAnimation. Types stay the same (TextureRegion, or Animation for the pulley). The texture regions and timings in the activity's loading code keep the same coordinates, so the loading code only changes the names it refers to, and GameRenderer.render changes those names and writes glClear's 16384 as GL10.GL_COLOR_BUFFER_BIT. The comment about the shared tether region needs the new name too. I'm renaming rather than adding new fields next to the old ones, because keeping both would leave the misleading names still reachable. Other places may still use the old names, so I need to grep the whole project; anything I miss will fail to compile. Since this is a pure rename, the main check is that the project builds and each sprite renders exactly as before, including the tether whose coordinates change every frame.